When rendering PDF pages to JPEG files fails partway, the PDF document is never closed. The output file stream is also left open if writing a page throws. On top of that, the failure path dismisses the progress dialog and calls the callback from the background thread. Rendering should release the document every time, whether it succeeds, fails or has no pages. It should always close each image file it opens. Error reporting (dismissing the dialog, passing null to the callback) should happen on the UI thread, like the progress updates already do.

Right now the loop renders each page to a bitmap, writes it as a quality-70 JPEG through a FileOutputStream, and then flushes and closes the stream in sequence. If compress or flush throws, close never runs. The document is closed only from inside the loop, when pageIndex equals pageCount - 1. Any exception jumps to the catch before that point, so the native document stays open. If the loop never reaches that last index, for example because there are no pages, it is never closed either. The catch block also sets DialogHelper.activity, dismisses the dialog and invokes the callback with null, all on the worker thread. Progress, by contrast, goes through uiThread.

I want one place that always releases the document, so I'm moving the close into a finally on the outer try and dropping the last-index check. The local pdfiumCore is probably scoped inside the try, so the finally builds a new PdfiumCore from this.activity to call closeDocument. That needs a check that closing through a fresh core instance is acceptable for this.document. For the stream, a try/finally around compress, recycle and flush guarantees close. I'm keeping flush inside the try so a flush failure still reaches the outer catch. For the error path I'm wrapping the dialog and callback work in activity.runOnUiThread rather than the anko uiThread helper. The catch only has the activity at hand, not the async context.

Pages already written still stay on disk, and the callback still gets null on failure. A test should force an exception mid-render and check four things: the document is closed exactly once, the open image stream is closed, the callback receives null on the main thread, and a normal run still closes the document once after the last page.